PianoScore does not build: logNotes names a logger class in a package that does not resolve, and it stores Timber.Forest in a local declared as that logger type. The score model needs to compile again, with note logging going through the project's debug log helper.

Today logNotes imports logger.DebugLogger, declares a local of type DebugLogger, assigns Timber.Forest to it, calls getClass() on it and then calls DebugLogger.log(args) with an empty argument array. The import points at a package that probably does not exist under that name, and even if it did, Timber.Forest is not a DebugLogger, so the assignment cannot type-check. This looks like part of a wider effort to get the piano modules building, alongside the timeline and game view model work.

The smallest fix is to declare the local as Timber.Forest, which is the value's real type, and route the call through logging.DebugLog.log. That keeps the method's shape and behaviour otherwise unchanged. I still need to confirm that logging.DebugLog exists and has a static log taking Object[].

The joined notes string is built and then thrown away, so the log call never receives the notes. That deserves a separate look.

A test should call logNotes on a score that has notes and on one whose notes list is empty, and check that neither call throws.